Function-reference classes such as DefaultCoroutineScopeFunction2 extend an opaque base named vt0. Because of that, their supertype is unclear and they can't be used where standard Kotlin function references are expected. They should extend the standard Kotlin runtime base class for function references, so the code is readable and interoperable.

DefaultCoroutineScopeFunction2 is a shared INSTANCE for PhoneValidator.defaultCoroutineScope. Its constructor takes an arity, the owner class, the name, the JVM signature string and a flags int, and it implements Function1. It extends vt0, whose meaning is unclear. Judging by that constructor shape, vt0 is probably the Kotlin FunctionReferenceImpl base. Several sibling classes follow the same pattern: ApplicationFactoryRef, SmsLoginViewModelConstructor, CurrentTimeMillisReference, CreateSegmentFunction and ReceiverCallbackDispatcher. The fix is to make them all extend kotlin.jvm.internal.FunctionReferenceImpl directly and import it.

I'm not keeping a local alias subclass, because that keeps the indirection alive. Here only the supertype and an import change. The INSTANCE arguments and the invoke body stay as they are. Related references should move together, such as t33.a becoming Unit.INSTANCE and the o60 parameter becoming Continuation. Any remaining uses of vt0 elsewhere still need a look before vt0 can go. A test should check that INSTANCE is a FunctionReferenceImpl and that invoke still returns the lifecycle coroutine scope.